The recommend-friends screen misbehaves in several situations. It crashes while reading phone contacts when a contact row has no number. When location permission is refused during load-more, or the location fix fails, the list keeps showing its loading state and never settles. A failed fix can also be stored as the current location. If the list is refreshed while a follow or unfollow request is in flight, the reply can change the follow state of the wrong person. The screen should skip such contacts, always finish loading, and update only the user who was tapped.

The contacts loop reads the Phone.NUMBER column and immediately calls contains("+86") on it. A null there throws and breaks the whole contact scan. The simplest fix is to skip rows whose number is null with a continue, before any string handling. Nothing useful can be done with a contact that has no number anyway, so skipping it loses nothing.

The location flow has two dead ends. When doLocation gets isHas false, it currently does nothing. During load-more, that means nothing ever calls handleLoadFinish, so the footer probably stays stuck. In onLocationChanged, every callback is stored through MotorApplication.setCurrentLocation and then drives getFriendFromNearby, even when aMapLocation is null or its error code is non-zero. My plan is to move stopLocation first so a single request still produces a single callback. On a null or failed fix I will call handleLoadFinish and return, so the bad location is never saved and no nearby query goes out with it. In doLocation, I will call handleLoadFinish in the denied branch only when isLoadMore is set. For a plain refresh, that path presumably doesn't need it, though I still want to check how the initial load ends when permission is refused. In the nearby query's onServerError, refreshComplete is already called. I will also notify the adapter so the list redraws from whatever users holds after the failure.

The follow bug comes from handleFollow using the position index inside the async callbacks. users.get(position) runs when the response arrives. If a refresh or load-more has replaced or reordered users by then, the index points at someone else, or possibly past the end. I could check the fan id when the response comes back, but capturing the entity when the request is sent is simpler and correct. I will take final RecommendFriendEntity target = users.get(position) up front, and have both the follow and unfollow callbacks flip target.isFollowed through UIUtils.setFollow and setUnFollow. If the target has already dropped out of the list, changing it does no harm, and notifyDataSetChanged redraws what is actually there.

One edge case remains: reading users.get(position) when the request is sent still assumes the index is valid at tap time. That is the same assumption the click path already makes. Nothing else has to change outside this class.

Tests should check several things. A contact cursor row with a null number is skipped without an exception. Denying permission during load-more finishes loading. A null fix, or one with a non-zero error code, finishes loading, leaves the stored current location untouched, and triggers no nearby request. A follow response that arrives after users has been replaced updates the originally tapped entity and not whoever now sits at that index.